The network threads compare server response codes against a bare literal 200 to decide success, repeated in many places. The success code should be defined once and used by every thread. That keeps the checks consistent and means a change to the success code touches one place.

In TheadLoginFBOnApp, the result of network.register is checked against 200. Only on that code does it go on to network.login with the returned id. The final infoUser is then checked with != 200, and any failure clears the Facebook cache before the fragment is told. The same literal appears in ThreadSplashSceen, ThreadReloadCoin, ThreadLoadInfoAll, ThreadCheckShare, the update-coin threads and others. These are magic numbers scattered across the codebase.

I'll point each comparison at a shared success value in Constant in the global package, probably VALUE_SUCCESS. This does not depend on the HTTP status. The check stays on getCodeError(), which is the server's own result code, so a generic HTTP constant would be the wrong fit. The value must stay 200, or every branch flips. The == and != senses must stay exactly as they are, including the null guards in the threads that have them. Each file needs the Constant import. A test should pin the constant to 200 and check that a register result with code 200 leads to login, while any other code skips it.